Null checks and equality comparisons across the codebase go through a local NullChecks helper. Its method names are inconsistent: containsTypeVariable is used both for parameter checks and for equality, and checkParameter or checkExpression appear elsewhere. Moving to the standard Kotlin runtime intrinsics makes each call site's intent clear and keeps behaviour consistent.

VerbatimTtsAnnotation takes a String in its constructor. It checks it with NullChecks.checkNotNullParameter before storing it in verbatim, and equals compares the two verbatim fields with NullChecks.areEqual. Sibling classes reach the same helper under different names. For example, validateMigration uses containsTypeVariable for both its parameter check and its field comparison. I am switching this file to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same argument shapes. Adding the import is the only other edit here.

I am not renaming methods inside NullChecks. Its overloaded meanings would stay confusing, while the standard intrinsics are well known. The other files need the same treatment, each mapped by intent rather than by name: parameter checks become checkNotNullParameter, comparisons become areEqual, and expression checks become checkNotNullExpressionValue. A test should pin down two things. Constructing with null still throws, and equals is true for equal verbatim strings and false for different ones or for non-VerbatimTtsAnnotation objects.